The two-step verification dialog in ShareReceiverHolder looks up its title and its Cancel and OK labels through StringIds. Other login code is moving to the standard generated R.string resources. This dialog should use them too, so string lookups follow one convention and resolve to the project's real resources.

Right now the dialog builder detaches dialogView from its parent and reads title_two_step_verification, cancel and ok through StringIds. It then builds the dialog with DialogHelper.createCustomViewDialog, the cancel and submit listeners, and a show listener. Two of the three keys, ok and cancel, appear as R.string entries in the sibling code. DialogHelper uses R.string.ok and R.string.cancel, LoginView uses R.string for its empty-field errors, and LoginListAdapter2 does the same for its section labels. So the fix is to point these three lookups at R.string with the same names.

I'm not adding a shim that maps StringIds to R, because that would keep the indirection the other files are dropping. Nothing else about the dialog changes: listener ids, the view detaching and the show listener all stay as they are. I still need to confirm which R this file imports, probably the library's R, and that these three names exist there. I also need to check whether the StringIds import becomes unused and can go. A test should check that the dialog shows the localized title and the Cancel and OK labels.